Click and check actions, such as AnswerCheckAction, implement unclear single-method interfaces (functions.Function0, Q1.a_2) with cryptic method names like a(). They should implement the standard Kotlin function types with invoke(), so Kotlin callers and readers can use them directly and consistently.

AnswerCheckAction currently implements functions.Function0 and exposes its body as a(). That body starts from D1.n_2.a as its unit value and compares the expected tile with the target. The interface and method names are unclear, and related classes mix functions.Function0 and Q1.a_2 for the same zero-argument callback role. Switching to kotlin.jvm.functions.Function0 with invoke() makes the class a real Kotlin lambda type. I keep the body of the method as it is and only change the interface and the method name.

This can't be done in one file. Every place that holds one of these actions as a Q1.a_2 or functions.Function0, or that calls a() on it, has to move to Function0.invoke(). The same goes for the two- and three-argument composable variants (Q1.e_2.k to Function2.invoke, Q1.f_2.j to Function3.invoke). If anything still calls a() on this class, it will fail to compile, and that is the check I want. A test should invoke AnswerCheckAction through a Function0 reference for both kind 0 and kind 1. It should confirm the answer outcomes match the current behaviour.